When a screen shows one of our bottom sheets in the collapsed state, the sheet only peeks part of the way up instead of showing its content. Screens should be able to show a sheet either collapsed or expanded, and collapsed should still show the whole sheet, whatever its content's height.

Right now BottomSheetLayout hands CoordinatorLayout its own bottomSheetBehavior and starts hidden, and screens reveal it by setting the behavior's state. Nothing in the class sets a peek height, so a collapsed sheet probably sits at the behavior's default peek, which has nothing to do with what the sheet contains. Collapsed is therefore useless as a "fully shown" state. Since the sheets have varied and changing content, a fixed peek height set in XML or by each screen would drift out of sync.

I'll override onMeasure, call super, and then assign measuredHeight to bottomSheetBehavior.peekHeight. That way the peek tracks the content on every layout pass with no per-screen work. The class comment should also say that collapsed now shows the whole sheet. I still need to check that setting peekHeight while measuring doesn't set off a loop of relayouts. A test should check that after a sheet is laid out and collapsed, it shows its full height, and that this still holds after its content grows or shrinks.